The tariff band class offers several aliases for the band count and the per-tier price, but they are layered oddly, so the Java-style getters are only thin wrappers. The getter names should be the canonical methods, and every alias should keep returning the same values.

Right now `count()` reads `bands.size`, and `getCount`, `bandCount` and `getBandCount` all forward to it. `priceAt(i)` reads `bands[i].cost`, and `getPricePerKwh(i)` forwards to `priceAt`. Java callers, and probably the other files being touched, mostly use the getter names, so I want those two to hold the real logic and the short Kotlin-style names to become the aliases. I could delete the aliases outright, but callers in other files may still use them, so I am keeping all of them and only inverting which method does the real work. Behaviour stays the same: an out-of-range index still throws from the list access, and an empty manager still reports zero.

Other call sites that depend on these names still need a look. A test should check that all four count methods agree with the number of added bands, including zero, and that `priceAt` and `getPricePerKwh` return the same cost for each index.